In the media-items helper, `toMediaItems` works, but it calls its helpers through short, unclear aliases such as `p_2.f`, `bc.u_2.v`, `bc.u_2.u` and `n0_2.c`. A reader cannot tell what each call does without tracing it elsewhere. I want these calls written as the well-known Kotlin standard library and Compose functions they perform, so the parameter checks, list sizing, index-overflow guard and bitmap conversion read plainly. The same cleanup is going on in the report history, loading spinner and address normalizer code. The output must not change.

Right now `toMediaItems` null-checks its `files` argument with `p_2.f`. It sizes the result `ArrayList` with `bc.u_2.v(iterable, 10)` and guards the running index with `bc.u_2.u()` when it goes negative. It wraps a loaded thumbnail with `n0_2.c(bitmap)` and asserts the non-null `fileTime` with `p_2.e`. The comments and message strings ("files", "ifEmpty(...)") give hints, but the call sites say nothing on their own, and the file has to import `j1.n0_2` and `pc.p_2` just to reach them.

These calls probably map to `Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.throwIndexOverflow`, `AndroidImageBitmap_androidKt.asImageBitmap` and `Intrinsics.checkNotNullExpressionValue`. The argument shapes and messages match. I'll name each one fully qualified at the call site instead of adding more imports. That way each line says where the behaviour comes from, and I can drop the `n0_2` and `p_2` imports. The `ImageBitmap` import stays. I'm not rewriting the loop in idiomatic form either, because the aim is readability with exactly the same control flow. The negative-index guard, the null or empty `file_url` skip, the null-bitmap case and the empty-`fileTime` fallback all stay as they are.

The sibling files get the same treatment. Some calls there, like `p_2.G0` and `p_2.c0`, still need a look before I can map them, so those stay for now. A test should pin down that `toMediaItems` still returns one `ReportPhotoItem` per input, in order. It should also check that `thumbnail` stays null when `file_url` is missing or empty or the bitmap fails to load, that `fileTime` is never null, and that passing null `files` still throws.